The VIP confirm-order screen no longer builds against the updated pay-way adapter and coupon popup. It needs to keep recording the chosen pay way, and it must still hand the coupon popup the amount and level shown on this screen.

The selection adapters no longer expose the chosen item as a `selected` property. The companion changes read it through `getSelected()`, so the pay-way click handler has to do the same before it sets `viewModel.payWay`. `pay()` only acts on 1 or 2, so the value still has to come straight from the adapter after `switchSelected`.

The coupon popup needs more care. Inside `popupSelectVipCoupon.apply`, a bare `viewModel` binds to the implicit receiver before the activity's member. `PopupSelectVipCoupon` has its own `viewModel` with an `amount`, so `setAmount` and `setLevelId` would probably read the popup's values, or fail to resolve. Renaming would touch more code. I'll qualify the calls with `this@VipConfirmOrderActivity`, the same pattern used in the fragment and activity filter listeners. A null amount or level still turns into the text "null". A test should check that the popup receives the activity's current, possibly already discounted amount, and that tapping a pay way updates `payWay`.